The scan-to-repair screen no longer builds against the current versions of the APIs it calls. Several of those APIs now use different parameter names: the scanner's start call, the repair tool launcher, the permission explanation dialog helper, and the Compose padding modifier. The screen still passes the old names, so compilation fails. Update this screen to the current parameter names. Behaviour must not change: the same 15-second scan, the same device-name filters, the same dialog text on CN builds, and the same routing to the repair tool for each kind of watch.

Today `ScanToRepairActivity` calls its collaborators with named arguments that no longer match their declarations. In `Content` it calls `Modifier.padding(values = values)`. In the device list it launches `UpdateRepairToolActivity.start` with `useWagen` set to false for non-CW watches and true for CW watches. The scan starts in two places, after permissions are granted and when they are already held, with `bluetoothScanner.startScan(timeoutMillis = 15000L, filteredDeviceNames = listOf("_U", "LW"))`. On CN builds the permission dialog is shown through `CommonUtils.showPermissionDialogDesc(msg = ..., activityContext = this)`. The callees now name these parameters `paddingValues`, `isCreekWatch`, `scanPeriodMillis`, `searchFilters`, `content` and `ctx`, so each call site has to follow.

The fix I prefer is to rename the named arguments and leave every value as it is. I could switch to positional arguments, but named arguments make the booleans and the millisecond value readable at the call site, and they protect against a silent mix-up if parameter order ever shifts. I could also add overloads or aliases with the old names on the callee side. That would keep two spellings alive, though, and the other files are already moving to the new names.

I need to be careful that only the names change. The boolean that picks the path for the non-CW and CW branches must keep its value: false in the first, true in the second. The CW branch still strips the parenthesised suffix from the device name. Both scan sites must keep the 15000 ms period and the `"_U"` and `"LW"` filters, and the two sites must stay identical so granting permission and already holding it behave the same. The dialog text and the trailing lambda that calls `doScan(permissions = permissions)` stay as they are. Other callers of these APIs probably need the same renames, so I should search the project for the old names, especially `useWagen` and `filteredDeviceNames`.

For testing, a successful compile covers most of this. Beyond that, a test should check that tapping a CW device launches the repair tool with the creek-watch flag true and the stripped name, and that a non-CW device launches it with false. A test should also check that the scanner gets a 15-second period and exactly the two filters in both permission paths.